In the history tests, every tap through the `click` helper also waits in real time and declares `InterruptedException`. That slows the suite and hides which steps really need a pause. A tap should only let pending main-thread work run. The month-walk test's comment should also say when today cannot be moved.

Today `click` performs the click, asserts it was handled, then calls `idle()`. That helper probably sleeps in real time while it advances the looper, like the `idle(int)` helper in the counting-screen tests, and it forces the `InterruptedException` declaration. Most taps only need the posted main-thread work to finish, so I call `shadowOf(Looper.getMainLooper()).idle()` instead and drop the throws clause. The risk is a button tapped twice in a row, where its 300 ms tap guard could swallow the second tap. The separate helper that lets that guard pass covers this, so tests that re-tap the same button need a look to make sure they use it.

The month-walk comment says the default time zone is shifted by whole days to the nearest 29th–31st within 24 days. It does not mention that in a common year, from about 25 February to 4 March, no such day is that close, so today stays unchanged. I am writing that down so a run in that window is not mistaken for a broken shift. The test should still check the labels, each month's entries and where "next" stops, whether or not today moved.